Importing trace headers against the point table has two faults. Shots west of or below the origin, at negative coordinates, do not match their table point, so Easting is not filled in. When a trace is imported again with a point number the table does not know, it keeps the ID from the earlier import. Negative coordinates should match like positive ones, and unknown points should get the missing-ID value (-9999) so stale links are not left behind.

A shot built by `shots(false, {1, 12, -20, 250, 1})` should resolve to the table point whose Easting is -25, but the coordinate lookup fails to find it. My guess is that the spatial index puts coordinates into cells by truncating toward zero. That is harmless for positive values but breaks below zero: -20 and -25 fall into cells that are never searched together. The table test that expects `findRowAt(-2.4, -2.4)` to share a cell with (-3, -3) points the same way. Rounding the cell index down, rather than adding a special case for the sign, fixes every quadrant at once.

The second fault is in `importTrace(e, "Shot")`. When the PointNumber lookup misses, the code leaves whatever ID the trace already had. I want a miss to write -9999 to the ID. A second import must still update the traces that do match, so the test gives trace 1 a valid number (11) and expects 1001. It also gives trace 0 an unknown number (99) and expects -9999 in its Trace ID.